One circular icon element draws a stray straight line from its centre out to its rim, which shows up as a spoke through the stroked outline. It should render as a clean filled, outlined circle with nothing else inside it.

The path starts with a PathMoveTo at (26.083, 51.516), which is the circle's centre. It then uses a RelativeLineTo of (-7.244, 1.941), which is a vector of length 7.5, matching the arc radius. After that come two RelativeArcToNode half arcs of ±(14.489, -3.882), one diameter each, and they close back at the rim point. The relative line is the bug. Because the path has a stroke (arcStroke, width 2.96309), the centre-to-rim segment is painted as a visible radius. The second step should only reposition the pen, not draw, so it becomes a RelativeMoveToNode with the same offset.

I could fold the offset into an absolute PathMoveTo instead. Keeping the relative move leaves the centre coordinates and the 7.5 offset readable, and follows the centre-plus-offset form the circle comment elsewhere describes. Neither the arcs nor the fill change. A test should check that the stroked outline contains only the circle, with no radial segment, and that the path still starts and ends at the rim point.